On the agent's company search page, loading more results wipes the companies already shown, so only the latest page stays in the list. Also, opening a company's ads when no matching offline record exists sends a request with an invalid id. Both break browsing.

In the company-search callback, every response replaces the request's data with a fresh ArrayList before appending the entries from the "result" array. That is correct for the first page but wrong for later ones: each further page throws away what was already collected, which probably makes pagination look like it only ever shows one page. I want to reset the list only when request.getPage() is 1 or less and otherwise append. The "or less" covers a page value of 0 or unset, in case numbering starts from zero. A test should load page 1 and then page 2 and check that the data holds both sets in order.

In the ads-opening handler, offlineId is set only when a stored company's getRealId() matches the id. If nothing matches, it keeps its initial value, probably zero or negative, and we still call open(RequestBuilder.makeCompanyAds(offlineId)). I'll guard the open on offlineId > 0 so nothing happens rather than requesting ads for a bogus company. Giving the user some feedback would be nicer, but skipping the call is the minimal fix. A test should cover an id that is missing from agentDB.